When the screen rotates or the process is restored while the Cash in sheet for a staff member is open, the app crashes. The sheet should close instead. Tapping Cash in on the turned screen should open it again and let the credit be sent.

The bottom sheet takes hostActivity, name and userId only through its primary constructor. When the system re-creates a fragment, it calls a no-argument constructor. This class has none, so restoring it after a rotation or process death fails. The values can't be rebuilt from saved state anyway, because an Activity reference can't go into a Bundle. Moving everything into arguments would be a larger rework of every caller. I'd rather keep the existing call sites working. So I make the primary constructor empty and turn the three values into properties, with hostActivity as a lateinit. A secondary constructor keeps today's signature and assigns them.

In onCreateView, before inflating anything, I check whether hostActivity was initialized. If it wasn't, the instance came from the system, so I dismiss it and return null. The test should open the sheet, recreate the activity, and assert the sheet is gone. It should then tap cashInBtn again on the resumed activity, type an amount, save, and see the server's toast.